The job-result handler in this dialog still reads ChangeEvent2 through accessor names that the event class no longer provides. As a result, failure reporting and recording of the copy result break. The handler should use the event's current accessors so that both the failure and completion paths work again.

In onResult, the handler checks the event's getCode() for two values. On 5 it shows an error, and if getPayload() is an Exception it uses that exception's localized message. On 4 it marks the job finished and casts getPayload() to a ViewletDescriptor, which it stores as copyResult and then uses to create or update the link entry. The event class now exposes its type and data as getType() and getData(). So this code no longer matches it, probably as part of a wider API cleanup that also renamed the Messages helpers used elsewhere.

The fix is a straight rename of the accessors, with the same numeric codes and the same instanceof and cast logic. I am not adding adapter methods on the event. The null check on copyResult and the fallback message from strings[1] stay as they are. Other callers of the old accessors still need a look. A test should fire type 5 with an Exception and check that its message is shown. It should also fire type 4 with a descriptor and check that copyResult is set.